The Biomes Journal screen's title and its empty-list message do not show up. They draw with colours that give no alpha, so the text comes out fully transparent. Both should render visibly: the title in white and the empty message in grey.

The title is drawn with `graphics.text` using 0xFFFFFF, and the centred empty-list message uses 0x888888. Those are plain RGB values with the top byte at zero. The text call probably reads the colour as ARGB, so an alpha of zero makes the strings invisible. That fits the symptom: the position maths (centred on `width / 2`, the message placed at `LIST_TOP + listH / 2`) looks fine, and the text simply isn't visible. The fix is to keep the same RGB and make alpha fully opaque, so 0xFFFFFFFF and 0xFF888888.

I'd rather state the alpha explicitly at each call than patch it on inside a helper. That keeps every call honest about the format. Other `text` calls in this screen probably have the same flaw, such as the visited counter, so I still need to check every colour literal in the file and elsewhere in the mod. A test should check that the title and empty-message colours have a non-zero alpha byte.